The fragment classes for channel following and goods lists use raw integer resource IDs for strings, drawables and layouts. These numbers are unreadable and break whenever resources are regenerated. Each one should point to the named resource it means, so the code stays correct and readable.

In ChannelFollowClickListener, the no-network hint calls getString(2131100028). The follow icon is set with 2130838117 or 2130838116, depending on the new follow flag. Nothing ties these literals to real resources. If the R class is regenerated and the IDs shift, the code still compiles but shows the wrong text or image, or fails at runtime. I'll use R.string.network_error and R.drawable.channel_follow_on and channel_follow_off, and import com.renritor.android.R. The same sweep covers the sibling adapters and loader callbacks, which use the same numbers. ChannelsAdapter has to use the same on and off drawables here, or the icon flips wrongly after a tap.

The symbolic names need to exist in the resource files with the expected content. I need to check that, because a wrong mapping just swaps a number for a misleading name. Behaviour should not change otherwise. A test should check that tapping follow with no network shows the network-error hint. With a network, it should check that tapping toggles the channel status and the icon between the on and off drawables.